Several methods in the UVM register-model generator base class use local variables and parameters whose names say little or nothing about what they hold: a padding string called `rep`, write-only and read-only address lists called `strbound` and `entry`, a bit-range suffix called `currAlia`, header fragments called `text8Width1` and `text8Width`, and parameters like `pre`, `abbr`, `v` and `pr`. This makes the generator hard to read and review. The names should say what each value means, and the generated SystemVerilog output and warning messages must stay exactly the same.

The generator builds its SystemVerilog text by joining entries from the `strings` table with local values. The table entries are not readable on their own, so the local names are the only guide to what each piece means. Today those names point the wrong way or carry no meaning. In the address-map section, a comment has to explain that `strbound` collects write-only addresses and `entry` collects read-only ones. The names do not match this, and `hasStrbound`/`hasEntry` pass the confusion on to the flags. In the array-address loop, `rep` is a blank string padded to the length of the text built so far. It is an alignment indent, not a repetition of anything.

In the coverage code, `currAlia` holds the bit-range suffix. It uses `strings[30]` for one-bit fields and the width minus one plus `strings[11]` for wider fields. `cvr` is the coverages text with its closing line appended. In the register header branch, `text8Width1` is built from `strings[4]`, the register width and `strings[21]`, and `text8Width` starts from `strings[9]`. Neither name says what the value is for. On the parameters, `pre` in `renderContainer` and `renderNamedSection` is written after the container name and `strings[38]`, so it is probably the class being extended. `abbr` in `renderElementHeader` is appended to `strings[72]` to form the default given to `getValueOverride`. In `resolveWidthParameter`, `v` is the fallback value returned when there is no usable parameter, `pr` decides whether to log a warning, and `parameterW` is the trimmed parameter text.

I plan to rename only. I will use `padding`, `writeOnlyAddresses`/`readOnlyAddresses` with `hasWriteOnly`/`hasReadOnly`, `bitRange`, `coverGroup`, `details`/`info`, `baseClass`, `baseKind`, and `defaultValue`/`warn`/`widthText`. The same comment can then say plainly which list is which. I could also restructure the methods, for example by pulling the address-list trimming into a helper. I won't, because that mixes a behaviour-preserving cleanup with logic changes and makes review harder. Every expression keeps its operands and order. Only the identifiers change.

The main risk is shadowing or collision. Before renaming I need to check that names like `padding`, `details`, `info` and `warn` don't clash with fields, other locals, or anything the class inherits from `BaseSVGenerator`. A local named `warn` must not hide something used inside `resolveWidthParameter`. The call there is `EcLog.warn`, which is qualified, so that should be fine. All four method signatures are private, so renaming their parameters does not touch callers.

I'll leave one quirk in `resolveWidthParameter` as it is. It checks `p.getValue()` untrimmed but parses the trimmed text. That is a behaviour question and belongs in its own change. The trailing-comma handling also stays the same. It still cuts each list at its last comma only when the list has non-white content.

For testing, the goal is proof that nothing changed. Generated output for a representative register model should be byte-identical before and after. The model should include read-only, write-only and mixed fields, register arrays with several addresses, one-bit and multi-bit covered fields, and containers. The warning text from `resolveWidthParameter` for a non-numeric or non-positive width should also match. A golden-file comparison on existing sample inputs would pin this down.